Our own helpers `safeLaunch`, `requireSuccessData` and `itemClickWithTrigger` sit in a package named `com.google.android.exoplayer2.text.cea`, which looks like ExoPlayer's package. That misleads readers and risks clashing with the real library. Move them into a package under our own namespace and have every caller import them from there.

This file, a screen that uses a `GridLayoutManager`-backed `RecyclerView`, imports `itemClickWithTrigger`, `requireSuccessData` and `safeLaunch` from `com.google.android.exoplayer2.text.cea`. These are our own extension helpers. The package name implies they belong to ExoPlayer's CEA caption code. Anyone reading the imports would assume a library dependency, and if the app pulls in ExoPlayer a same-named package across two artifacts could cause confusion or conflicts. The cause is the helpers' declaration site, not the call sites.

I'm relocating the declarations to `com.selravik.extensions`. I'm not adding import aliases or typealiases at the call sites, because that would keep the misleading package alive. The function names and signatures stay the same, so only import lines change. The body of this file should need nothing else.

Many other view models, floors and activities import `requireSuccessData` and `safeLaunch` (one also imports `itemClickWithTrigger`), and every one of them needs the matching import swap. A leftover reference to the old package would fail to compile. After the move I should search the project for `com.google.android.exoplayer2.text.cea` to catch stragglers.

A test doesn't add much here beyond a clean compile. At most, a small unit test of `requireSuccessData` imported from the new package would confirm the relocated behaviour.